Every screen in the app opens the same kind of confirm/cancel dialog, but the code that handles taps checks a different button ID in each place. This file uses dialogBtnOk and dialogBtnCancel. Other screens use mdalog_btn_ok, btn_ok_id, btn_ok, btn_disconnect, dialog_button_positive and dialogConfirmBtn. The dialog layouts are being unified so that every dialog shares one confirm button and one cancel button. After that, each handler in this screen has to recognize those shared buttons. Otherwise taps on OK or Cancel in the Wi-Fi connecting flow stop doing anything.

This activity builds a lot of small dialogs: about ten anonymous click listeners, spread through the Wi-Fi connection flow. Each one switches on view.getId() or v.getId() and reacts to R.id.dialogBtnOk by calling listener.onConfirm(null) when a listener is set. Most then close the dialog. One also calls WifiConnectingActivity.this.onConnectionReady() before closing. Only one handler, the one near the connection-ready prompt, also handles R.id.dialogBtnCancel and calls listener.onCancel().

The problem is that the dialog views are moving to a single shared layout with confirm and cancel buttons identified as bt_confirm and bt_cancel. The sibling activities are switching to the same IDs in their handlers. Those include AdvancedSettingActivity, ConnectingActivity, CameraSettingActivity, ManualActivity, ViewMovieActivity, ViewMovieTypeDetailActivity and ViewMovieGalleryActivity. If this file kept checking dialogBtnOk, the switch would never match once the layout changes. Confirming would then silently do nothing, and the Wi-Fi connection could stall with a dialog that won't close. If the old IDs are dropped from the resources entirely, the file probably wouldn't even compile.

I could add a second case label so each switch accepts both the old and new IDs. But that keeps IDs alive that no layout will inflate anymore, and it works against the point of unifying. A plain rename of each case label keeps the logic exactly as it is. The only thing that changes is which view ID counts as "confirm" or "cancel". Handlers that currently ignore cancel will keep ignoring it. I'm not adding any new cancel handling.

I need to be careful to catch every occurrence, including the deeply nested listeners inside async callbacks. Missing one would leave a single dead dialog that's easy to overlook. A project-wide search for dialogBtnOk and dialogBtnCancel, plus the sibling names, should come back empty afterward. The shared layout needs to actually declare bt_confirm and bt_cancel, and every dialog helper these listeners attach to should inflate that layout. That still needs a look, because these call sites depend on it. The onClick(View) in the activity itself also needs checking. It probably handles the activity's own buttons, so it shouldn't change, but I'll confirm it doesn't reference dialog IDs.

For tests, I'd drive each dialog path in the connecting flow. Tapping the confirm button should invoke onConfirm and dismiss the dialog. On the connection-ready prompt, it should also call onConnectionReady. Tapping cancel on that prompt should invoke onCancel. An instrumentation test that finds the buttons by R.id.bt_confirm and R.id.bt_cancel would pin the ID contract between the layout and these handlers.